The ad controller methods have misleading names. `showAd(unitId, callback)` actually loads an ad, `loadAd2(unitId)` actually shows it, and `release()` actually reloads it. Callers keep misreading the lifecycle. Each operation should be named for what it does, across every ad type and every caller.

In this interstitial listener, `showAd(adUnitId, listener)` stores the unit id and callback and starts a load. `loadAd2(adUnitId)` calls `IronSource.showInterstitial()` when `isReady()` is true. `release()` just re-runs the two-argument `showAd` with the stored id and listener. Nothing is released, so that name inverts its meaning. The root of the confusion is the `AdController` abstract contract. Renaming only here would break its overrides, so I'll rename the contract itself to `loadAd(adUnitId?, callback?)`, `showAd(adUnitId)` and `reload()`. Then every subclass and caller follows.

Behavior must not change. Only the names move. `BaseAdSource` has its own abstract `showAd(String)`, which would now clash with the contract's method of the same signature. I'll drop its duplicate and the forwarding override. `BaseBannerAd` has `showBanner()`, which removes the banner, and that needs the same treatment. I also need to update `RewardedAd`, `AppOpenAdHolder`, `IsNativeAd`, `SplashManager`, `AdLoadManager`, `NativeAdListener` and the tests. The tests should confirm that `loadAd` followed by `showAd` still produces exactly one native show report.